Calls to Caches.loadText in UserActivity pass bare numbers (1, 0x04, 0) for the request method and the caching mode, so a reader cannot tell what they mean. Make these calls self-describing, as other screens are being updated to do, without changing how requests or caching behave.

Both Caches.loadText calls in UserActivity pass magic numbers. In setPage, the method is 1 and the cache mode is 0x04 for page 0, otherwise 0. The user-info request passes 1 and 0. The same pattern repeats across the fragments and activities. The 0x04 here is the same value as the plain 4 used elsewhere, which makes the inconsistency easy to miss. I'll map 1 to NetUtils.POST_METHOD, 4 to NetUtils.FIRST_NATIVE_CACHES and 0 to NetUtils.JUST_REQUEST_NOT_CACHES. I still need to check that those constants really hold 1, 4 and 0, so behaviour is unchanged.

One thing stands out. UserActivity's user-info call uses 0, no caching, while UserFragment's equivalent call uses 4. I'll keep each value exactly as it is and not unify them here. UserActivity also needs an import of com.net.NetUtils if it doesn't already have one. A test should confirm that page 0 still reads from the native cache first and later pages go straight to the network.